The removal screen's remove button starts its coroutine through opaque helpers, `f0_2.f` with `o0_2.b` and a trailing `2`, which hide both the dispatcher and how the work is launched. The same pattern appears across other screens. Launching should be readable standard coroutine code, with the dispatcher named explicitly, and with behaviour unchanged.

Today the click handler in ElteTecRemovalFragmentBinding builds a fresh RemoveSuspendLambda for each tap and hands it to `f0_2.f(current.viewModelScope, o0_2.b, null, RemoveSuspendLambda(current, null), 2)`. The names are unclear. The shape, though, matches a launch: a scope, a context, a null start argument, a block, and a bit mask that probably marks the start argument as defaulted. `o0_2.b` is used the same way elsewhere as a launch dispatcher. Read together with the sibling call sites moving to `Dispatchers.IO`, it is probably the IO dispatcher.

I'll use `viewModelScope.launch(Dispatchers.IO, block = ...)` here. That keeps the default start and ties the job to viewModelScope, so it is still cancelled when the view model is cleared. Each tap still passes its own lambda instance. I'll swap the app.coroutines imports for kotlinx ones, and I'll do the same in the other callers that use `o0_2.b` so nothing still depends on those helpers. A test should check that each tap runs the removal once on the IO dispatcher, and that a second tap starts a second, independent run.